Parts of the app, probably including the notifications screen, call several string helpers that this utility class does not yet provide: a blank check, take-first-n-characters, trim, and a second name for split. Until they exist the callers do not build. Each helper must behave exactly like its Kotlin standard-library counterpart.

Today the class offers only split, which passes the text and delimiters to kotlin.text's StringsKt.split with ignoreCase false and limit 0. Callers expect four more static helpers: isEmpty, take, trim and j0. I will have each one delegate to StringsKt rather than reimplement it, so its behaviour matches the Kotlin function exactly. That covers Kotlin's idea of whitespace in isBlank and trim, and take's exception on a negative count. j0 is an unclear name that callers use for split, so it calls split directly and cannot drift from it.

There are a few traps. Despite its name, isEmpty has to mean blank, because a route made only of spaces must count as empty. take receives the count first and the text second, which is the reverse of the Kotlin function, so I need to check every call site's argument order. trim returns a CharSequence, not a String.

Tests should pin down four things. isEmpty on "   " returns true. take with n larger than the text returns the whole text. take with a negative n throws. j0 returns the same list as split for the same input.